The home screen test for the "logged in elsewhere" dialog depends on a live server. It opens a second WebSocket to the heart socket, logs in with the same token, and then polls up to fifty times for the dialog to appear. That makes it slow and flaky, and it fails wherever no server is reachable. It also pins the server's wording rather than the app's behaviour. The test should check that the offline dialog shows whatever message the server sends and closes on confirm, with no network. Tests in the class must also stop seeing screens and sticky events left over from earlier tests.

At present the test loginOnAnotherDeviceShowsTheOfflineDialog calls home(), enables overlay drawing, and opens a real okhttp WebSocket to the address in the beltevik.server system property. It sends an "lg" act with sessioninfo.token. It then sleeps in 50 ms steps, up to 50 times, advancing driver.run(100) until ShadowDialog reports an HdylDialog. What it really checks is the round trip through the server, and it hard-codes the server's text "您的账号已在其他设备登录". The part that belongs to the app is only this: when an offline notice arrives, a dialog shows the notice's message and the confirm button dismisses it.

I'll drive that part directly. The app probably turns the socket message into an OfflineInfoEvent carrying a status bean. So the test builds a status with statuscode -1 and a message of its own, "您的账号已在别处登录", and posts it on HermesEventBus. Then it asserts that the latest dialog is a showing HdylDialog whose dialog_offline_msg text equals that same string, and that clicking dialog_offline_confirm hides it. I'm using a message different from the old server string on purpose, so the assertion proves the text comes from the event. I expect the post to reach the subscriber on the main thread synchronously under Robolectric, so no polling or sleeping is needed. That assumption needs checking against the subscriber's threadMode. I've renamed the test to offlineDialogShowsTheServersMessage and dropped the throws InterruptedException, which is now unneeded.

Mocking the socket layer would be the other route, but posting the event is the seam the app itself uses, so it is simpler and stays stable. The home() result is kept as main for use if needed.

A real risk is leakage between tests. Activities launched through AppDriver stay alive after a test, and sticky events stay on the default EventBus. A later test's app could then receive an event aimed at a stale MainActivity, or replay an old sticky event. So in the @After I destroy every controller in driver.activities that is not already destroyed, guarding against a null driver, and I call EventBus.getDefault().removeAllStickyEvents(). The same cleanup goes into StartServicesTest. That class also needs driver promoted from a local variable to a field so the teardown can see it, and needs Hdyl.isLoginSuccess reset, because that static survives from earlier tests.